The countdown timer's tick handler in the answer screen uses meaningless local names (l, l1, str1, str2). That makes the minutes/seconds formatting hard to read and review. The names should say what they hold, with the displayed time and log output unchanged.

In onTick, the handler takes millisUntilFinished and derives whole minutes and the leftover seconds. It left-pads each with a zero when the value is below 10, then writes "MM:SS" to tv_time and logs the same string. All of this is correct, but it hides behind l, l1, str1 and str2, so a reader has to reconstruct which is which. I rename them to minutes, seconds, minutesText and secondsText. I leave the arithmetic, the padding branches, the setText call and the Log.i tag "sadas12d" exactly as they are, so behaviour stays identical. I could fold the padding into String.format, but that goes beyond a rename and could change formatting under some locales. That belongs in a separate change if anyone wants it.

This is part of a broader naming cleanup. Elsewhere a misleading secondname parameter becomes childId, and videoUrl becomes coverUrl, since it feeds a Glide image load. There is nothing new to test. An existing or quick check that, for example, 65 seconds remaining shows "01:05" confirms the rename left the output unchanged.